Composables that use the Material `Card`, starting with `LanguageItemCard`, trigger experimental-API diagnostics when compiled. Depending on the build's warning settings this means noisy warnings or a failed build. These cards should compile cleanly without changing how they look or behave.

`LanguageItemCard` imports `androidx.compose.material.Card` and probably uses the overload that takes an `onClick`. In Compose Material 1.x that overload is marked `ExperimentalMaterialApi`, so the compiler wants an explicit opt-in at the call site or above it. Without one, every such card produces a diagnostic. The same pattern shows up in many other card-style composables, such as `LoginSocialIconButton`, `PingCardVertical`, `SplitItemCard`, `ServiceItemCard` and `ServerItem`, so they all need the same treatment.

I'll annotate the `LanguageItemCard` function itself with `@OptIn(ExperimentalMaterialApi::class)` and import the marker. Scoping the opt-in to the function keeps it visible where the experimental API is used, and it doesn't spread to callers the way `@ExperimentalMaterialApi` propagation would. A module-wide compiler opt-in would hide future experimental usages I'd rather notice. The function's parameters and body stay as they are. The real check is that the module compiles without the experimental-API diagnostic and that the card still responds to clicks.